On the Get Started screen, tapping the button repeatedly starts a new crew-status check each time. Every status these checks emit is acted on, so the "crew down" dialog or onboarding can fire several times. Repeated taps should lead to a single outcome only.

Right now `checkCrewStatus` subscribes to `isCrewDownChecker.observeServiceStatus()` on every click. Each subscription goes into `disposables` and is cleared with the view, but until then they all stay live. Because the source is a flowable, every emission on every subscription runs the handler. An explicit DOWN status shows the dialog, and anything else continues onboarding. A user who double-taps, or a service that emits more than once, therefore gets stacked dialogs or repeated navigation.

I'll add two guards. The first returns early when `disposables.size()` is above zero, so only the first click subscribes. The second is a local `handled` flag, so only that subscription's first status is acted on. I'm choosing these over disposing and resubscribing, which would still react to later emissions. This relies on nothing else adding to `disposables`, and that still needs a look. Tests should cover two quick taps giving one subscription and one outcome, and a stream emitting twice being handled once.